The style accessors are misnamed. ImageWidget sets its border colour from a getter called getTextSize(), its focus colour from getLeftOffset() and its focus stroke width from getRightOffset(). Readers can't tell what each value means, and misuse is easy. The accessors and their call sites should be named for what they return.

Right now initPaints() in ImageWidget reads three ClientStyle values through getters whose names describe something else. Index 29 is used as the border paint colour but comes from getTextSize(). Index 32 is used as the focus paint colour but comes from getLeftOffset(). Index 31 is used as the focus stroke width but comes from getRightOffset(). The values themselves look right for how they're used. Only the names are wrong, so the fix is to rename the getters to getImageBorderColor, getFocusStrokeColor and getFocusStrokeWidth. I won't add new accessors beside the old ones, because keeping the misleading names would invite more misuse.

Renaming the getters in ClientStyle breaks every caller, so all of them must be updated together. AnimatedButton uses the same focus pair. TextBlock uses index 11, which becomes getLinkHighlightColor. I'll also rename the other misnamed getters in the same pass and then search the whole project for any remaining callers. The indices stay the same, so behaviour shouldn't change. A test would check that each renamed getter still returns the same index (for example, getImageBorderColor returns index 29) and that the paints get those values.